The UI tests click views with plain performClick, and some screens are exercised before their setup delays have elapsed. Clicks on controls that are not actually clickable or visible still pass. I want tests to fail when a tap could not happen for a real user, so the suite reflects what people can do on screen.

Today the tests call performClick directly on TextViews, LinearLayouts and ImageButtons. That fires the listener even if the view is hidden, disabled, not attached, or still waiting on some delayed setup. So a test like the cooling tab check, which clicks tv_to_cooling right after openTab, can pass against a screen no user could interact with yet. I plan to route every click through a shared tap helper in testutil. It probably checks the view's state and idles the looper before clicking, so it matches a real tap better than one repeated check per test would. Every test file that clicks needs the same swap and the import.

Being stricter changes timing. coolingTab() now waits with idle(1000) after opening the tab so its views settle before the checks run. How long CoolingFragment's delayed setup takes still needs a look to confirm that 1000 covers it. In the WeChat clean test, screens started behind the sizes screen, which keeps spinning its rings, must not show a window. Otherwise idling never settles. So I build those activities directly and step-idle them. The tests should pin down that each tap still reaches the expected next activity or state.